A pass-through push message that carries no post id currently ends up as a notification. The message's link points at an article, but without a post id that notification has nothing dependable to open, so tapping it leads nowhere useful. Such messages should be dropped quietly and show no notification. Messages that do carry a post id should keep working as they do now: they become a notification whose tap opens the article, and a tapped notification message still opens the article from the receiver.

At present the receiver test's deliver helper always puts "7" into extra_pid. That means every message the tests send carries a post id, and nothing checks what happens when the id is missing. Probably the receiver builds a notification from the title and article link alone and never looks at the pid. So a message with no pid still posts a notification whose tap cannot open a known post. The fix belongs in the receiver's pass-through handling, which I still need to look at closely. It should check that the pid is there before it builds anything and return early otherwise. Skipping is better than falling back to the URL, because the comment screen is opened with a post id, and a notification we cannot route properly is worse than no notification.

For the test, I'll change deliver to take the pid as a parameter and pass it straight into the bundle. Bundle.putString accepts null, so passing null reproduces a message with no pid. In the pass-through test I'll get the NotificationManager first and deliver a message with a null pid. Then I'll assert the shadow manager holds no notifications. After that I'll deliver one with "7" and keep the existing assertions: exactly one notification, and its tap opens the article. Checking for one notification rather than two also shows the skipped message left nothing behind.

The clicked-event test only needs "7" passed in explicitly. I'm not changing how a clicked message behaves when its pid is missing. The test should pin down two things: a missing pid yields no notification, and the normal path is unchanged.